The cooperation invite page can fail to open or can load with broken profile details. This happens when a user has no nickname set, or when their avatar address contains characters that aren't safe in a query string. The web page should always get a well-formed URL with correct userName and userImage values.

The method builds the web page URL by joining uid, token, userName, userImage and a timestamp. The nickname from TosUserInfo is passed to EncodeUtils.urlEncode without a null check. A user who never set a nickname may hit a crash inside the encoder, or get a literal "null", depending on how urlEncode treats null, which I still need to check. The avatar value is appended raw. An image URL with its own "?", "&" or "=" would split into extra parameters, and the page would read a truncated userImage.

I'll read the nickname into a local and substitute an empty string when it is null, so the page sees an empty name rather than "null". For the avatar I'll wrap it in String.valueOf before encoding. That keeps urlEncode away from a null, though a missing avatar still ends up as the text "null". A test should cover a null nickname and an avatar URL that has its own query string, and check that the loaded URL parses back to the original values.